The load-more list screens still use the old RvLoadMoreWrapper from the adapter "wrap" package. The empty-state and header handling already lives in the "wrapper" package, so the list screens mix the two. My-attention, my-comment, user-complaint, home video and the car-series complaint screens should all use the load-more adapter from the wrapper package. Paging, the loading footer, the empty-list layout and the load-more callbacks should behave as they do today. The aim is one consistent set of list adapters.

In this activity, the list is built by wrapping MyAttentionAdapter in a HeaderViewAdapter that shows R.layout.empty_list. That adapter is then wrapped in an RvLoadMoreWrapper, which is imported from the "wrap" package and constructed with the inner adapter and 1. The activity sets a footer layout and registers an RvLoadMoreWrapper.OnLoadMoreListener, whose onLoadMore pre-increments page and requests the next page. The header adapter already comes from "wrapper", so only the load-more wrapper is left on the old package.

The smallest correct change is to switch the import, the lateinit field type, the constructor call and the listener interface to LoadMoreAdapter from the wrapper package. Everything else stays as it is: the field name rvLoadMoreWrapper, the second argument 1, the footer call and the paging logic. I'm not adding an adapter of my own or rewriting the wrapping order. The other screens are being switched the same way, and a consistent swap keeps the project compiling as a whole. This only works if LoadMoreAdapter keeps the (adapter, Int) constructor and has setFooterLayoutResId, setOnLoadMoreListener and a nested OnLoadMoreListener with onLoadMore. That needs checking in the class itself. The car-series fragment calls setLoadMoreListener instead, so both setter names probably have to exist.

A test should pin down two things. Scrolling to the end should fire onLoadMore exactly once per trigger and request page 2 after the first load. An empty list should still show the empty layout together with the footer.